Exporting a shape that has a CSS class but no background color fails. The export code casts the background value to Color anyway, which throws or produces a bogus color. Shapes styled only through a CSS class should export cleanly, with no background-color emitted.

In Shape, the branch is entered when either a Color background is present or a non-empty cssClass string is set. Inside it, the code always calls ExportHelper.getColor((Color) background.getObject()). When only the CSS class qualifies, background may be null, which gives a NullPointerException, or its object may not be a Color, which gives a ClassCastException. So a shape styled purely by class breaks the export.

I'm wrapping just the background-color step in the same check the outer condition already uses: background is non-null and its object is a Color. The bcssClass property and the transparent border plus wrapRectangle positioning still run in every case. Splitting the outer condition into two branches would duplicate that shared tail, so I'm not doing that. A test should export a shape with only a cssClass and a null background. It should assert that there is no exception, that there is no background-color in the style, and that the border-color and position are still present. A second case should check that a Color background still emits background-color.